A legacy user whose old streak Pro has already ended loses their current streak again on each later app start, even after the import is done and new days have been completed. An ended Pro expiry from the account should no longer wipe progress made since.

At startup the repository loads the owner's record and keeps the later of the stored `proExpiryTime` and the account's `streakExpiryMs`. It saves whenever that merged value differs from the stored one. For a legacy user, the account's expiry probably comes back from the old streak data at every start, even when it lies in the past. If nothing is stored locally, the ended expiry wins the merge. It differs from the stored null, so it gets written. That expired Pro expiry then apparently makes the streak get cleared again.

I'll count the account expiry only while it is still running, meaning strictly later than the current time. I could drop the account value entirely, but that would lose a still-active account Pro. I could also change whatever clears the streak, but the stale value should not be merged in the first place. A past local expiry is left as it is, since only the account side is filtered. The test sets up a legacy record whose expiry was a day ago, a completed import, and a stored three-day streak ending yesterday. It should check that after startup the streak is still 3, both in the state flow and in the stored progress.